Dialogs across the application pass a bare 3 to the ApplicationDialog constructor to choose the OK/Cancel button layout. They also compare the result of showDialog against a bare 1 to detect confirmation. These magic numbers hide their meaning and are easy to get wrong. The button type and the confirmed result should be expressed by name everywhere, and behaviour must stay exactly the same.

In SelectYearDialog the constructor hands 3 to super to request OK and Cancel buttons. selectYear treats showDialog() == 1 as the user confirming. The Javadoc also says "showDialog returns 1". The same numbers are repeated in SelectMonthDialog, WizardViewer, WizardDialog, ApplicationFileChooser and QuestionDialog. A reader has to know ApplicationDialog's internals to understand them. I will use the named OK_CANCEL and OK on the dialog base, which subclasses see through inheritance. That means no per-class constants and no enum. The existing int-based contract stays as it is, so callers and subclasses keep compiling.

OK_CANCEL must equal 3 and OK must equal 1, or the button layout and confirmation checks silently change. I still need to check that both are declared where ApplicationDialog and ModalDialog subclasses can reach them. The Javadoc wording should switch to OK too. A test should pin down the two constant values and check that a confirmed SelectYearDialog still returns January 1st of the chosen year, while a cancelled one returns null.